The offline audit store crashes on basic use. Checking whether any claims are still pending, and listing a user's saved audits of a given status, both fail instead of returning results. Reading saved records back probably fails too. Offline audits need to be saved, found and cleared reliably.

In `OfflineDBManager`, `hasPendingClaims` declares a cursor but never runs a query, so `cursor.getCount()` is called on null. `getOfflineInfoByDataType` has the same gap: `cursor.moveToFirst()` runs on a null cursor. The fix for the first is to select `COLUMN_ID` from `TABLE_NAME` and treat any row as pending. For the second, I query with `COLUMN_USERNAME = ? AND COLUMN_STATUS = ?`, binding the username and `String.valueOf(dataType)` as arguments rather than concatenating them. The existing loop then builds the `OfflineAuditData` objects.

The column array also lists `COLUMN_SUBMISSION_DATETIME`. That column probably isn't in the table, which would make every projection query fail, but the create statement still needs a look before I drop it from the array. Tests should cover the full cycle: `hasPendingClaims` flips after `create` and back after `delete`, and `read` returns null once the record is gone. `updateOrCreate` should keep the same id on a second save and return null for null input. The by-status lookup must exclude other users and other statuses, and return null for an unknown user. Deleting a missing id should report false.